Editing an uploaded book from My Library does not work. In the edit flow I can change the title and author and confirm the save-changes dialog, but nothing reaches the back end. The book keeps its old details, and the list still shows them. Confirming the edit should store the new title and author, keep the file, and show the new values in the list and the next time the book is edited.

Right now UserBookRepository can upload, list categories and delete user books through UserBooksApi and FileUploader, but it has no way to change an existing uploaded book. The confirmation path, uploadPickedBook, stops early when there is no picked file. An edit has no new file, so saving an edit has no effect. The back end already has an update on UploadedBookApi, a PUT on /api/v2/users/{user_id}/uploaded_books/{id}, and it takes the same params model as a create. So I will inject UploadedBookApi into the repository rather than adding a call to UserBooksApi. The new updateBook follows the same userId()/noUser() and executeUnitRequest pattern as the other calls. It sends the title, author and the cover URL if there is one, and passes null for the file so the stored file is left as it is.

The Provider that builds the repository has to create UploadedBookApi with ServiceCreator. The view model needs a saveEditedBook that uses editedBookId, toggles uploading, resets the form on success and shows refusals the same way upload errors are shown. uploadPickedBook has to send the EDIT flow there before it checks for a file. The test should edit a book, confirm the save dialog, and then check three things: the back end's list holds the new title and author and no longer holds the old title, the list shows the new title, and reopening the edit form is prefilled with the saved values.